In the user-agent selection code of the browse screen, the split results have one-letter names, `i` and `a`. `i` in particular reads like a loop index. I want descriptive names so the parsing of icon/UA pairs and the stored selection index is easier to follow. Behaviour must not change.

The code loops over `items`, splits each one on a pipe into an array called `i`, and takes element 0 as the icon and element 1 as the UA. Later it splits the stored `userAgent` on "&&" into an array called `a`. If that array has more than one element, it parses `a[1]` with `Integer.valueOf` to set the dialog's selected index; otherwise the index is 0. Naming a String array `i` is misleading, and `a` says nothing. In each place the array is just the pieces of a split string, so `parts` fits both. The two arrays live in separate blocks, so reusing the name causes no clash.

This is only a rename. The indexing, the `length > 1` check and the fallback to index 0 all stay as they are. I'm keeping the edge cases as they are too: an item with no pipe would still fail on `parts[1]`, and a non-numeric suffix would still throw. No test changes are needed beyond confirming the dialog still preselects the saved entry.